Touches inside the menu but above or to the left of the scrollable area are still treated as hits on the scroller content. They are passed to the scroller panel at negative local coordinates and can trigger the wrong item. Only touches inside the scroller's own rectangle should reach its panel.

Today the scroller branch checks coor.x from 0 up to scroller.getX() + scrollerWidth, and coor.y from 0 up to scroller.getY() + scrollerHeight. That rectangle starts at the menu origin, not at the scroller's corner. Any touch in the band between the menu edge and the scroller's position is forwarded to scrollerPanel.detectTouch. The point is first shifted by the scroller's position, so the panel receives negative local coordinates. Depending on how the panel resolves them, that can hit an item. The fix is to make the lower bounds scroller.getX() and scroller.getY() so the test matches the scroller's real rectangle. The inclusive upper bounds stay as they are.

The same origin-based rectangle appears in the other menus: AchievementMenu, RoadSideShopSellMenu and StoragePanel. I apply the identical correction to each so they all behave the same. I also drop the comment that described the old rectangle. A test should check three cases. A touch just left of or above the scroller no longer reaches the panel. A touch exactly at scroller.getX() or scroller.getY() still does. A touch at the far corner is still inclusive.